The player screens don't manage their media players properly. In the timed slokas mode, each switch creates a new player but never releases the old one, so every switch leaks a player. Neither the menu screen nor the player screen releases its player when the screen is destroyed. The player screen also keeps counting and switching slokas while hidden, so it can change sounds or move on to the menu while the user is away. Old players should be freed, the last one should go with the screen, and a hidden player screen should wait until it is shown again.

Today ThirdActivity keeps one public field, mp. In "20" mode a timer's ticks are posted with runOnUiThread. They increment y, and at the switch point they advance z, replace mp with a player for the next sloka and reset y to 0. The old player is simply dropped. Nothing releases mp in onDestroy, and SecondActivity has the same gap. The tick runnable has no idea whether the screen is visible. After onStop it keeps counting, switching slokas and eventually opening SecondActivity.

For the hidden case, my first thought is to cancel the timer in onStop and create a new one in onStart. That would mean rebuilding timer state in two places. A simpler route is a flag that is set in onStop and cleared in onStart, with the runnable returning early when it is set. That keeps y and z exactly where they were, and counting picks up again after the screen is shown. In the switch branch, I release the old player before mp is reassigned. I also add onDestroy to both activities so they release the current mp, since onStop has already stopped it. When the last sloka ends, the screen should finish after starting SecondActivity, the same way the return button does, so a finished player screen doesn't sit underneath the menu holding its player.

In the tests, the switch loop keeps a reference to player.mp before the switching tick. After the switch it checks that the Robolectric shadow reports ShadowMediaPlayer.State.END, which is the state release produces. The stop test for button_5 goes on to destroy the controller and expects END on the activity's mp, and SecondActivityTest gets a matching check. The new hidden test opens the yamunashtak screen and sets y to 19, which is probably one tick short of the switch. It then pauses and stops the screen, and for about 1500 ms it sleeps in real time while idling the main looper. The timer runs on its own thread, so only real time lets its posted runnables arrive, and idling is what runs them. After that, y must still be 19 and z still 0.

The test then restarts and resumes the screen and runs one tick. That tick should switch to z equal to 1 and play R.raw.s2, which proves counting resumes from the saved value rather than being lost.